Login callbacks are currently raw, untyped DataCallback values, so anyone handling a login result must cast the data and never gets compile-time checking. Login handling should instead give callers the login payload as its proper type, consistent with how the other API callbacks are being typed.

LoginRespHandler keeps a DataCallback? with no type argument and takes one in its constructor. The handler receives a LoginResp, but whatever it passes on through the callback has no declared type, so callers have to cast it. DataCallback is generic elsewhere (LocationApi already uses DataCallback<MutableList<Friend>> and similar), so the raw form here is the odd one out. I am fixing this by making the field and constructor parameter DataCallback<LoginRespData>? and importing LoginRespData. That type is probably what LoginResp carries as its data. The callback stays nullable because login can be fired without a listener.

LoginRespRetryHandler has the same shape and needs the identical change. The other response handlers are being typed at the same time. Call sites that build these handlers, probably the login API implementation, still need a look so they pass the typed callback. The body of the handler that forwards the data also has to be checked, so that what it hands over really matches LoginRespData. A test should check that a successful LoginResp delivers its data to a DataCallback<LoginRespData> with no casting, and that a null callback still works.